The planner's input callback relies on project-specific wrapper helpers and callback aliases for basic string and list operations. Names like `Sets.plus` applied to a `List` are confusing and inconsistent with the rest of the app. These calls should use the standard Kotlin library equivalents so the code is easier to read and behaves the same everywhere.

Today `InputCallback` handles two kinds of event. For kind 0 it truncates typed text with `Strings.take(input, 60)`, stores the result, and clears the selection to null. For any other kind it appends a zone entry through `Sets.plus(current, ...)` and sets the selection to false. The helpers come from `textkit` and `collections`, and there is also an `OnCreateCallback` import from `callbacks`. The names hide what runs. `Sets.plus` on a `List` suggests set semantics, which do not apply here. Other files are moving to `kotlin.collections.CollectionsKt` and the `kotlin.jvm.functions` types, so this file should follow.

I'll swap in `StringsKt.take` and `CollectionsKt.plus` and import the stdlib `Function1` in place of the local callback alias. Only the local alias imports and the two helper calls need to change. The class still implements `s4.c_2`, and whether that should change needs a separate look. Behaviour must not change. A test should check three things: text longer than 60 characters is cut to exactly 60 while shorter text stays the same; adding a place returns a list with the original items and the new entry last; and the selection becomes null or false as before.